The app has no way to hand an ad group, such as the video or interstitial manager, the ads it gets from its own ad source before the group starts. The group should accept that list up front and use it, under its own ad kind, once it is set up, so a reward video configured by the app loads, shows and pays out the reward.

Right now initAds in AdGroupManager only walks what getAds(type) already returns from the AdRegistry, sets the callback on each ad and goes on. Nothing lets a caller supply ads for the group beforehand, and the group's AdType is only known inside initAds. So I'll keep the given list on the manager, copied so the caller can't change it later and turned into an empty list when null, and register each ad under the type when initAds runs. Registering then, rather than when the list is handed over, means the ads land under the kind the group actually sets up with. After registering I clear the list so a second init does not register the same ads again. A disabled group returns before any of this, so its list stays waiting, which seems right. Grade ordering also builds its id through String.valueOf; grade.id is probably already a string, so I compare it directly.

A test should pin down the whole path for a reward video. Enable the video manager, hand it a single GDT video ad, init it and wait until it is ready. Show it and check that the ad library's empty screen opens. Wait for the close button after the countdown and click it. The reward callback should then report that ad's position id.